In LantarexSdk, the field that holds the RealListenerLoader is named mInnerImpl. That name is misleading: the object is not an inner implementation of the SDK but the loader that supplies the real pay listener and checks for updates. It should be renamed to say what it is, so readers of initApplication and initActivity aren't confused. Behaviour must stay exactly the same.

LantarexSdk keeps a RealListenerLoader, passed into its private constructor, in a field called mInnerImpl. The class calls three things on it. initApplication calls loadPayListener(application) to get mRealPayListener. initActivity calls hasUpdate() to decide whether to hide the window and re-run initApplication. When there is no update, or the activity is null, it calls checkUpdate(mRealPayListener, false) instead. None of these uses treat the object as an implementation that the SDK forwards to; the actual delegate is mRealPayListener. So mInnerImpl is the wrong name, and I'll rename it to mLoader to match its type and the constructor parameter loader.

The field is private, so this is a pure rename inside this class, with no change in logic. I need to update the declaration, the constructor assignment and the three call sites. I should still search the project for any reflection or string lookup by the old field name before I'm sure nothing else breaks. A behavioural test isn't needed. Compiling and running the existing init flow is enough to confirm nothing changed.